Responses from the CBS service are not read correctly because the client serializers expect element names in several different placeholder namespaces, while the service uses a single CBS schema namespace. Every serializer, including the one for MaintainConvenienceChequeRespRecs, should expect that one namespace so messages parse.

The MaintainConvenienceChequeRespRecs serializer builds two QNames for the repeated MaintainConvenienceChequeRespRec element: one to match the element and one to look up its serializer. Both use a vendor placeholder namespace. Related serializers use other placeholders, such as the corebank, bank-schema and schema variants. So the client's namespaces are inconsistent with one another and with the service's real CBS namespace. As a result, element matching probably fails, and records are either skipped or treated as unexpected.

The fix is to point both QNames in this class at the one CBS namespace, and to do the same in every sibling serializer. I could factor the URI into a shared constant instead. However, each generated-style serializer keeps its own literal QNames, so I keep that pattern and only change the strings. The type QName has to change along with the element QName, or the serializer lookup in initialize would stop matching. Any remaining occurrences of the old namespaces across the client still need a search. A test should deserialize a response holding several MaintainConvenienceChequeRespRec elements in the CBS namespace and check that every record comes back.